Search results that open a help-centre article pass only its id, so the article body has to be fetched from Zendesk. The fetcher that loads articles cannot be used as a reactive Single source today. It should be, so the FAQ view model can expose a single article fetch as an Rx stream.

Today ArticleFetcher holds a sectionId and exposes fetchArticles(emitter). That method wraps a y_2<ZDArticle> emitter in two callbacks, ArticleEmitterConsumer for success and d1_2(6, emitter) for errors, and hands them to zendeskSupport. Both outcomes reach the caller through that emitter. Because the method name is custom, RxJava cannot drive the class directly. A caller has to write a lambda around it. The new article screen relies on FaqViewModel.getArticleBody feeding articleSubject and articleErrorSubject, and that path probably wants a Single.

I'll make the class implement SingleOnSubscribe<ZDArticle> and rename fetchArticles to an overriding subscribe. Then Single.create(ArticleFetcher(id)) works as is. This is simpler than adding another wrapper class. The emitter parameter stays typed y_2<ZDArticle>. I still need to confirm that type actually matches SingleEmitter<ZDArticle>, otherwise the override won't compile. Every caller of fetchArticles needs updating, and the view model needs to consume the Single. A test should check that success emits one article, that an error reaches onError, and that nothing is emitted twice.